The auth tests cover signing in and the "This e-mail is already registered" error, but two user-facing paths have no test. The first is the drawer's Profile entry after sign-in, which should show the account's name and e-mail. The second is a successful new sign-up, whose confirmation dialog should offer a "Continue" button that closes the dialog and returns the user from the sign-up form. Both are easy to break during navigation or dialog refactors without anyone noticing. We want tests that fail if either path stops working.

The test class already has helpers for the flows I need: `register` puts an account on the stub server, `launch` starts the activity, `signIn` goes through the dialog, and `waitFor`, `idle` and `nav` deal with timing and navigation state. The existing duplicate-registration test waits for the latest `ShadowDialog` to show a known message, and I can reuse that pattern. What is missing is any check of the result of a successful sign-in in the UI, and of the success branch of sign-up.

For the Profile test, I register, sign in, and wait for `AppPreferences.isLoggedIn`. Then I select `R.id.nav_profile` by calling `MainActivity.onNavigationItemSelected` with the real menu item from the `navigation_view` drawer. I do this instead of opening the drawer and clicking, because the drawer animation adds nothing here. I assert that the current destination is `account_fragment`, then wait until the fragment container's texts contain both "anna" and the e-mail. The name probably comes from what the stub server returns for the account, so I need to check that "anna" really is the name it gives. The profile data may arrive asynchronously, which is why this check uses `waitFor` and is not asserted right after `idle`.

For sign-up, I open the login dialog and press its `edit_button`, which presumably leads toward registration. Then `button_fifth` on the screen that follows opens the form. I fill `text_input` and `text_input_two` and submit with `button_2`. I match the success dialog against `R.string.text_signup_link_sent` through `getString`, not a hard-coded literal, so a copy edit doesn't break the test. The button label is asserted as the literal "Continue", because that wording is part of the behaviour we want. I also check that `second_button` is actually shown, not just present in the layout. After the click, the dialog must no longer be showing and navigation must be at `in_fragment_2`. That confirms the button does more than dismiss the dialog: it also takes the user back.

The new tests need imports for `NavigationView` and `java.util.List`. They rely on the `Views.texts` helper that the existing tests already use. Because sign-up uses EMAIL without calling `register` first, the stub server must start each test with no account under that e-mail. I should confirm that the per-test reset guarantees this.